The review fragments are hard to read because their local variables have meaningless names. In the second review screen, the id that gets reported when a view is missing is held in `i`. So is the rating read back from the saved bundle. The inflated root is called `inflate`. Repeated views are named `view`, `view2` through `view6` and `textView` through `textView5`. Anyone maintaining the rating states has to keep checking which field each local points to. Give these locals descriptive names so each method explains itself. Behaviour, the layouts and the exception messages must stay exactly as they are.

This fragment builds its binding by inflating the layout into a local called `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it assigns the id to `i`, so the `NullPointerException` at the bottom names the first view that is missing. In the restore logic, `i` is used again for the `selected_key` value from the bundle, which maps 0, 1 and 2 to options 1, 2 and 3. `setupListeners` copies fields into locals named `view`…`view6`, and `showBadRating`, `showGoodRating` and `showExcellentRating` each copy fields into locals named `view`…`view6` and `textView`…`textView5`, before null-checking them. The logic is sound. The names simply carry no meaning, and the same `i` means two unrelated things in different methods.

I'll rename by role. `inflate` becomes `view`. In the binding code, `i` becomes `missingId`, because it only says which lookup failed, and the existing comment will say `missingId` too. In the bundle branch, `i` becomes `selectedIndex`. In the listener and rating methods the locals follow the field they alias: `badIcon`, `goodIcon`, `excellentIcon`, `askButton`, `sendButton` and `giveButton` for the six views, `comment1` and `comment2` for the comment texts, and `badLabel`, `goodLabel` and `excellentLabel` for the colour targets. I'm using the same names in all three rating methods, so they can be compared side by side and it's obvious they differ only in text, visibility, which icon is selected and which item gets accent versus black.

I thought about going further: dropping the local copies altogether, or folding the three rating methods into one helper. The copies do real work, though. Each field is read once, and the null check applies to that same reference. I'm also not touching the odd parts. `showExcellentRating` reads strings through `requireContext()` while the others call `getString`. Visibility is written as raw 0 and 8. The barrier is looked up but left out of the binding. Any of those would change the shape of the code, and this should stay a rename that a reviewer can check mechanically. Flattening the nested binding lookups would have the same problem, because it would change which id is reported in corner cases unless I'm careful.

I need to be careful about collisions. `view` is free inside `createBinding`. In `setupListeners` and the rating methods, the old local `view` goes away, so nothing shadows it. `Context context` and `context2` in `showExcellentRating` stay as they are, as does `activity`. The exception message text stays "Missing required view with ID: " followed by the resource name, now taken from `view.getResources()`. The default of a missing key selecting bad, because `getInt` returns 0, doesn't change.

The sibling fragments use the same patterns, so I'll rename them in the same pass for consistency. `ReviewFirstFragment` gets `view` and `missingId` in its binding. `ReviewRateFragment` gets `view` for the inflated root and `transaction` instead of `backStackRecord` in `replaceFragment`. Its `requireNonNull(view, "rootView")` message stays as it is. I should probably also grep the review package for other `inflate`/`i` locals so nothing is left half-renamed.

Since nothing should behave differently, a test would pin down existing behaviour. Inflating with every view present returns a binding with the right fields. A layout missing, say, `tvComment2` throws with that id's resource name. Restoring with `selected_key` at 0, 1 or 2 selects options 1, 2 or 3, and a bundle without the key selects bad. Each rating method should leave exactly one icon selected, the matching button visible and the other two gone, and that label accented when an activity is attached. Beyond that, the project compiling cleanly is most of the evidence.